The recent-listen list crashes when an item has no listening speed (the value is null). Such items should simply show an empty progress label, like items with zero speed, so the list keeps working instead of taking the screen down.

In RecentListenAdapter the progress label tv_listen_rate is filled from info?.speed, which is a fraction. A value of 0 gives an empty string, a value of 1 or more gives "已学完", and anything in between is shown as a percentage via formatFloat. The first test compares info?.speed?.toFloat() to 0f. When speed or info is null, that expression is null, so the test is false and control falls into the next branch. There, info?.speed?.toFloat()!! throws a NullPointerException. The existing comment already describes this.

The simplest fix is to treat null as 0 in the first check by coalescing with ?: 0f. A null then takes the empty-text branch and never reaches the later forced unwraps. I prefer this over rewriting every branch, because the later !! calls can then only run when speed is non-null. I am updating the comment to match. A test should bind items with speed null, 0, 0.35 and 1, and expect "", "", the formatted percentage, and "已学完" respectively, with no crash.